The SmartPick settings screen currently has only one test, and it checks just that the questions the server sends are listed. Answering a question has no coverage at all. We want tests showing that when a user opens a question's editor, ticks an answer and saves, the answer goes to the server as zsms/question/answer with the right question and answer ids, and the editor then closes. We also want a test showing that if the server refuses the answer, an error dialog appears and the editor stays open with Save still enabled, so the user can try again.

The test class hosts SmartPickSettingsFragment through SettingsFragmentTest.host, with a fake RpcServer that answers zsms/questions/get with one question, "Do you like dogs?". That question has no answer list. The only test waits until some view with id textViewQuestion exists, checks that layoutContent is visible, and reads the text from the activity-level findViewById. So only the listing path is covered. Nothing checks the editor the settings screen opens, the request it sends, or what happens when that request fails.

To reach the editor, the fixture question needs something to tick. I am giving it an answer_list with one answer, id 11, text "Yes", sort_key "1", and an empty sub_answer_list. I'm guessing at the parser's shape from how the existing list_item and cdata wrappers are nested. If the parser reads these fields differently, the checkbox won't appear and the tests will show it. The questions fixture is built in setUp, so the listing test sees this richer question too. That should be harmless, since it checks only the question text.

Every test now has to open the screen and wait for the list to fill, so I'm moving that into a helper, openSettings. I'm also changing what it waits on. Once answers exist, the row and the editor may both contain textViewQuestion, and the activity-level lookup could match the wrong one. The helper waits for the child count of listView to go above zero. The listing test then reads textViewQuestion from the first row itself, not from the whole activity. That pins the text to the list row, which is what "listed" means.

A second helper, answerFirstQuestion, clicks the first row and checks that scrollViewQuestion is visible. It then clicks checkBoxAnswer inside the editor, checks that buttonSave is enabled, clicks Save, and returns the editor view. Checking that Save is enabled before clicking makes sure the answer really was selected, and doesn't just trigger a click the fragment ignores. These ids are my reading of the fragment's layout. They still need a check against the actual XML, especially that the editor's checkbox is reachable as checkBoxAnswer from the scroll view.

For the success test, the server answers zsms/question/answer with an empty data object. After saving, I wait for the call, read its params from server.calls, and check that question_id is "1" and answer is "11". I then wait for the editor's visibility to become GONE. Closing is asynchronous after the reply, so this uses RpcServer.await and not a direct assert. If the fragment sends several answer ids in one param with some separator, a single-answer fixture keeps the expected value plain, which is why I'm keeping one answer.

For the refused case, the server replies with a generic error whose cdata is "Not saved". I wait until ShadowDialog.getLatestDialog() is non-null and showing, so the error has been handled before I assert. Then I check that the editor is still VISIBLE and Save is enabled again. Save being enabled matters because a fragment might disable Save while the request is in flight and forget to re-enable it on error, which would leave the user stuck. The tests need imports for assertTrue, ViewGroup, ShadowDialog and Map, and the class comment should describe the two new behaviours. No production code changes with this.